Checkbox-type custom fields on a task show nothing today, so a driver cannot tick something like "Signed_for". We want such a field to show as a labelled tick box, save each tick or untick to the server, and show the saved state again when the task is reopened.

Right now CustomFieldCheckBox is only a placeholder. render, getItemView and getStatus all return null, and reflect does nothing, so a field with data_type Checkbox adds no view to llCustomFields. I want it to render a real CheckBox labelled from getLabelName. Its checked state should come from fleet_data, falling back to data, and it should be enabled only when the task allows editing. Each change should be sent as "true" or "false" through updateCustomFields with the job id and location. That follows the pattern the other custom field views probably use, so I will build the params through getParamsAccordingToLevel and not write a separate request. Before setting isChecked while rendering, I clear the change listener so a redraw doesn't fire a save. When the save succeeds I update fleet_data, and I track the status as UPDATING, SUCCESSFUL or FAILED. reflect just renders again.

The test should open a task with one Checkbox field and click the box. It then waits until the field's fleet_data reads "true", reopens the task, and checks that the box comes back ticked.